RefreshTimeBinding and its sibling binding classes implement an unclear interface, c4.a_2, and look up children through c4.b_2.a. They are therefore not recognised as standard AndroidX view bindings, and callers cannot ask them for their root view. The bindings should be usable anywhere a regular ViewBinding is expected, each exposing its root.

RefreshTimeBinding keeps a private root View but offers no way to read it. Its class comment says no getRoot accessor is offered, because the layout is merged into a caller-supplied parent. bind() finds refreshSeparator and refreshTime through c4.b_2.a and breaks out of the missingId block when either lookup returns null. The inflate path inflates R.layout.view_car_parking_refresh into the parent and then binds that parent. Because the class implements c4.a_2 and not androidx.viewbinding.ViewBinding, any code written against the standard contract cannot accept it.

I'm switching the implemented interface to ViewBinding and replacing the lookups with ViewBindings.findChildViewById. I'm keeping the explicit casts and the missingId flow unchanged. ViewBinding requires getRoot(), so I'm adding one that returns root. For a merged layout, that root is the parent, which matches what bind(parent) stores. The class comment and the similar comment in CarParkInfoItemBinding about having no getRoot should probably be revisited. The same change is going into the other bindings.

A test should confirm three things:
- inflating into a parent yields a binding whose getRoot() is that parent;
- both children resolve;
- a layout missing refreshTime still raises the missing-ID error.